Several tests in the windows test class drive the client's UI from the JUnit thread. They run login on a thread of their own and build and show dialogs and windows on the test thread too, whereas in the real client, menus and startup do this work on the event loop. That makes these tests unlike real use and liable to race with the loop. The tests should do this work on the event loop as the client does. The login test should also fail plainly if login never finishes, instead of going on after a join times out.

Right now the login test starts a bare Thread that calls main.doLogin(false) and later calls login.join(20000). The join returns without error when time runs out, so a login that hangs turns into a confusing failure on the WhoDP URL assertion, or the test stops at its 60-second limit. The product registration, IM and history tests create ProductRegistrationDialog or HistoryWindow, or call im.openFrom(im), on the JUnit thread, then wait with shown(...). All of that touches view state while the event loop thread is running too. In the client, menus and startup do this work on the loop, so the tests use a threading model the code is never written for, and a race could make them flaky.

The fix is to put that work on the loop. For the synchronous cases I'll add a small helper, onLoop(Runnable), that wraps the code in a command and hands it to main.performCommandAndWait, so the test continues only after the window has actually been shown from the loop. Then I take the window reference from the value shown(...) returns rather than from a local variable built off the loop. The lambda assigns nothing to outer variables, so that also fits Java's effectively-final rule.

Login cannot use performCommandAndWait. doLogin(false) with no WhoDP URL opens NeedWhoDPWindow and blocks until the user continues and presses OK. If the test thread waited on it, nothing would be left to post the CONTINUE and OK commands. So login goes in with performCommandLater, and a CountDownLatch is counted down after doLogin returns. The test keeps queuing its commands, and at the end it asserts loggedIn.await(20, TimeUnit.SECONDS), so a hung login now fails with a clear assertion. This relies on the loop still handling the dialog's commands while doLogin is running inside a command, which is probably how modal dialogs behave in this event loop, since startup already calls it from there. That's worth confirming, because the test deadlocks if it isn't true.

The assertions themselves stay the same: the stored WhoDP URL, the key filter on the product key field, the IM addressee and the history grid contents. The tests should now show that each window appears and behaves correctly when opened from the event loop, and that login finishes within the bound and records "whodp://pat" as the current WhoDP URL.